In the WLM message bundles the key "Move_Servers" is defined twice, so lookups return the later text, which has no placeholders, and the arguments for the earlier, parameterized message never appear. Both messages should be separately retrievable, with the same keys, in every locale.

ListResourceBundle builds its key map from the pairs, and when a key repeats the later pair wins. Here "Move_Servers" is used both for a message that probably takes {0}..{2} and for a plain remediation hint, "move the mismatched servers out of the server pool", which sits after PhysCpu_Varies in each locale. Because the hint comes later, it overrides the parameterized message, so callers that pass arguments get text that silently drops them.

I'll keep "Move_Servers" for the parameterized message and give the hint its own key, "Move_Problem_Servers". I rename the hint rather than the other entry because it is the one that follows the physical-CPU-mismatch messages, and the existing argument-passing callers can stay as they are. The rename has to happen identically in every locale bundle, in French and the rest, including the base bundle, or lookups fall back inconsistently. The pt_BR class comment describes the duplicate, so that part of it goes. I still need to check which callers want the hint and point them at the new key. A test should check that no bundle defines a key twice, that "Move_Servers" formats its arguments, and that "Move_Problem_Servers" resolves in each locale.